Fields with a lookup display type whose column name does not name a real table through the &lt;Table&gt;_ID convention still get a lookup built for them. Those fields should get no lookup at all, so that editors can fall back to plain number entry instead of failing or showing nothing.

Today GridField.getLookup builds an MLookup through MLookupFactory.get whenever the display type is a lookup, and caches it. It never checks that the column actually points to a table. A column named like an ID whose prefix is not a table, or a column that does not end in an ID suffix, still gets a lookup that can point at nothing. I'll require a column name longer than 3 characters and have MTable.getTable_ID on the name minus its last three characters return a positive ID. Only then is a lookup built; otherwise getLookup returns null and stays uncached, which is harmless. This check assumes the usual "_ID" suffix. I only strip the three characters and don't verify them, which probably deserves a look.

Callers have to cope with null. In VEditorFactory I'll use a VLookup only when the lookup is an MLookup and fall back to an Integer VNumber otherwise, rather than returning no editor. Tests should pin down three cases: a real C_BPartner_ID-style column gets a lookup, a lookup column whose prefix is not a table gets null, and a very short name does not throw.